ToastHelper's toast methods have inconsistent names: some callers use show with a resource id, others use showToast with an id and a duration. I want one coherent naming scheme for the helper, with every caller, including CourseResponseCallback, updated so toasts behave as before.

CourseResponseCallback calls ToastHelper.show(R.string.network_error) in four places: when the response is not usable, in the catch block, in enterOfflineMode, and in onCancelled. Each follows activity.dismissDialogs(). Elsewhere, callers pass a resource id and a duration to showToast, and a string and a duration to the same name. That mix of names is the mess being cleaned up. In the reorganised helper, the single-argument resource call is probably named showToast, and the resource-plus-duration form gets its own distinct name.

I will keep this file's calls single-argument so they keep whatever default duration the helper uses today, rather than passing Toast.LENGTH_LONG, which would change behaviour. Only the method name changes; the dismissDialogs-then-toast order stays on every path. Other callers, such as VoteCallback, FavoriteCallback and AttachDetailActivity, must move to the new resource-plus-duration name, and any remaining uses of show need a search. A test, or at least a compile, should confirm that every failure path still shows network_error.